The result, title and game-over text in TrackRenderer is drawn with a bare 20 as the anchor argument to drawString. It relies on a trailing comment, "top left", and that comment appears only once. Anyone reading or changing these calls has to know that 20 means top plus left in the MIDP Graphics anchor scheme. The same magic-number habit appears in GameScreen's drawImage calls, its key-code checks, and Racer's sprite transform. I want these anchors written so their meaning is plain in the source. The rendering must stay exactly as it is today.

Right now, in the rank results branch, the title screen branch and the game-over title, TrackRenderer's render code centres each string horizontally by hand. It computes `remain` as 88 minus half the string width, then calls g.drawString with the literal 20 as the anchor. The blinking hint text is placed with 176 minus its width and 204 minus the font height, also anchored with 20. Only one of these calls has a comment saying "top left". Every other call leaves the reader to decode the number.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Replacing the literal with Graphics.TOP | Graphics.LEFT leaves the value the implementation receives unchanged. It just says what it means, and the stale inline comment can go. I could instead switch to HCENTER and drop the manual `remain` arithmetic. That would be cleaner, but it changes how positions are computed. It could also differ by a pixel from the current `>> 1` rounding on odd widths. I keep the hand-centred x and y values exactly as they are and only name the anchor.

The same cleanup belongs in the related files so the codebase stays consistent. GameScreen passes 0x00000014, which is also 20, to drawImage for headers, gradients, bars and preview images, and those get the same named constant. Its screen-10 digit entry compares keyCode against 48 and 57. Those are the values of KEY_NUM0 and KEY_NUM9, which GameCanvas inherits from Canvas, so the names fit there. Note that enteredDigits still stores the raw keyCode byte, and that stays unchanged. In Racer, `flip = 0` becomes Sprite.TRANS_NONE, which is also 0. I should check that this file imports javax.microedition.lcdui.Graphics, which it very likely does since it already takes a Graphics parameter.

There is no behavioural edge case here because every substituted expression is a compile-time constant with an identical value. A useful check is to compare the rendered results, title, hint and game-over screens before and after, and confirm they match pixel for pixel. It is also worth confirming that digit entry on screen 10 still accepts 0 through 9 and rejects other keys.